The current-location test for job 9 is still a throwaway exploration. It prints what the fused location client does under Robolectric and asserts nothing, so regressions in current-location behaviour go unnoticed. I want real tests. After the permission dialogs, the app should show the default locality with a "no location" toast until a fix arrives. A fix in Brno should become the current locality, and the Today page should remember it. A fix outside the Czech grid should keep the default with its toast. Refusing permission should fall back quietly with no background prompt. The widget should get the default without permission and the fix with it.

Right now CurrentLocationTest has a single explore() test. It grants fine and coarse permission, builds an app.location3.LocationProvider and asks the fused client for its last location. It then calls requestLocation, spins the main looper for up to eight seconds waiting for a callback, tries requestLocationUpdates, and prints everything. It never asserts anything, and its wall-clock loops make it slow. What it taught me is that no Play services run here. The getLastLocation task fails with ApiException 17, and the app treats that as "no fix". So a fix cannot come through the client. It has to come the way a device delivers one, by calling the LocationCallback that LocationProvider registers for updates. Place names can come from ShadowGeocoder on the provider's geocoder.

I could shadow or mock the fused client instead, but that would test my stub rather than the app. Feeding the callback directly leaves the app's own path from fix to grid cell, geocoding, view model and UI untouched. This probably means the test needs to reach the provider's geocoder and locationCallback, along with the view model's provider and the widget provider's tracker. I need to check that the test can see those and expose them if not.

I also want the real start-up flow rather than granting permissions up front. I'll build DrawerActivity, confirm the background_locality_info_app notice, and answer the REQUEST_PERMISSIONS activity the way the system dialog does: grant or deny the requested names, then deliver the result intent. The test should check what was asked. The first request is fine plus coarse, and after the background_locality_permission_info notice comes a separate background request. That order is behaviour worth fixing in place.

Several things need pinning down. With no fix, the no_location toast shows, the subtitle reads now_locality plus the default name, the title is current_location, and the current entry sits at the grid cell of GeoPoint.CENTER, 138 by 239. A fix at 49.1951, 16.6080 with sub-locality Veveří should move the entry to cell 77 by 329 and change the subtitle. It should also leave "77x329" and "Veveří" in the locality_today_active_area_index and locality_today_active_title preferences, since the Today page uses them for the meteogram. For these waits I'll use TestEnvironment.waitFor instead of sleeps.

The edge cases each get their own test. If all three permissions are already granted, only the info notice appears. A fix in Vienna lies south of the grid, so the toast should switch to location_outside_cr while the subtitle and cell stay on the default. If the first request is refused, the default still appears and no toast is shown at all. No second REQUEST_PERMISSIONS activity may follow, which proves the background prompt is skipped.

The widget path goes through CurrentLocalityProvider, not the activity. I'll run getCurrentOrDefaultLocalityItem in a main-dispatcher coroutine. Without permission it should return the default name at the default cell. With coarse permission granted it waits for a fix. Because the fix can arrive before or after the tracker registers, the test keeps reporting Veveří inside the wait condition until the item comes back. That item should have the Brno cell, the Veveří name and isCurrentLocality set.